The question set (CCQuestion) and the user's answer sheet (CUserAnswer) both store a short count followed by COneQuestion entries. Each class hand-writes that read/write loop today. I want the wire format defined in one place, so the two copies cannot drift apart and break decoding.

CCQuestion.decode and CUserAnswer.decode each read a short count, clear m_ItemList, then decode that many COneQuestion objects. Their encode methods each write m_ItemList.size() as a short and then encode each item. The loops are identical. The only differences are the fields that come before the list: start/end times in one class, user id, nickname and answer time in the other. COneQuestion already owns the per-item layout, so the list layout belongs next to it. I'll add package-private static decodeList and encodeList there, taking the stream and the target list, and have both classes call them.

The behaviour must stay byte-for-byte the same. Clearing the list before filling it also stays, so a re-decode replaces the items instead of appending to them. A round-trip test should pin this down. It should encode a CCQuestion and a CUserAnswer with several items, decode them again, and check the count and each item's questionId, questionType, answer number and answer. It should also cover an empty list.